On devices below API 21, reading an app's install location opens a parser on the package's binary manifest and never closes it. Scanning many installed apps leaks these parsers and their native asset handles. The parser should be released every time, including when parsing throws.

Below API 21, the install-location code in AppEntry reads the value from the manifest. It creates a package context, opens an XmlPullParser via getAssets().openXmlResourceParser on "AndroidManifest.xml", and walks tokens until the first start tag, breaking out either way. The parser is held as the plain XmlPullParser interface, and close is never called. openXmlResourceParser really returns an XmlResourceParser, which is AutoCloseable and holds an underlying asset block. Each app scanned therefore leaks one, whether the loop breaks early or an exception is thrown.

I'll type the variable as XmlResourceParser and move it into the existing try as a try-with-resources header. That closes it on the break, on normal exit and on exceptions, with no finally block and no null check, and the existing catch clauses stay as they are. try-with-resources needs Java 7 language support, which the build probably already has, but I should check that. XmlPullParser stays imported because its constants are still used. A test should confirm the parser is closed after the lookup, and that the location result and the INTERNAL_ONLY fallback do not change.